The save mode switches on only when the player talks to the innkeeper. A player who walks straight out of the inn never gets saves and has no 继续 after a game over. The save mode should switch on for every game as soon as the inn is entered.

Today the innkeeper's talk script sets autosave to 1. Walking out of the inn's door without talking leaves saveMode at 0, so no map load ever saves. I want arrive.sc, 401's at-once trigger, to set autosave. It runs in every game, after its pause, and before its check for whether the mission is new. That way the stage select's map load saves even for a player who skips the talk. Moving it there seems better than adding a second set in the talk script, because arrive always runs and a single place is enough.

This class needs new expectations. After a new game, saveMode is now 1 because arrive.sc turned it on. The store still must not exist, since the new game's own map load happened while the save mode was off. The class comment should name arrive.sc instead of the innkeeper. Other tests may now find a save left over from a map load. PlayTest and CombatTest should delete slot 0 first. A new test should pin down what happens after walking out without talking: game over, then 继续, then 新游戏 deletes the save and starts a living hero.